The string helper that the restriction dialog relies on has moved to a different package and been renamed. ScreenPresenter still refers to the old location and the old method name, so it no longer compiles. It needs to point at the helper's current home and name so the build works again. The too-many-cancellations restriction message must keep showing as before.

ScreenPresenter imports StringUtils from app.helpers and, in the restriction branch, calls StringUtils.show with a title, a message, the requestAction and the dialogPresenter. The message is the cancellations restriction text when the reason is TOO_MANY_CANCELLATIONS, and the general restriction text for any other reason. The helper now lives in app.util and exposes the same behaviour as showMessage, so both the import and the call site have to follow it. Other files are being reorganised in the same way, with types moving between packages.

I'm only retargeting the reference. Adding a shim under the old name would keep two entry points alive for no benefit. The arguments and the reason check stay exactly as they are. I should still check that showMessage takes the same four parameters in the same order, and search for any other callers of app.helpers.StringUtils. A test should confirm that TOO_MANY_CANCELLATIONS shows the cancellations text, that other reasons show the general text, and that the early return still happens.